Drawing code and dialog sizing need dp-to-pixel values as floats for stroke widths, bitmap scale factors and height caps, while other callers want whole pixels. One shared helper cannot fit both well. Callers should get a clear float conversion so each gets the precision it needs.

In SelectDialog the window height is `min(dp2px(145f + datas.size * 40f), dm.heightPixels * 0.84f).toInt()`. Kotlin's `min` needs both arguments to have the same type, so the dp value must be a Float. The result is truncated only once, at `toInt()`. I am giving the helper an explicit float variant and pointing this call at it. I am not rounding to Int and converting back, because that would truncate the dp result early. The behaviour in the comment has to hold: an empty list gives 145dp. Three items at density 3 give 795px, well under the 2016px cap on a 2400px screen.

The same switch applies wherever a Float is needed. That covers the `progressWidth` stroke fields in the download and grade-record views. It also covers `newW`/`newH` in GradeTestRecordView, where `newW / width` must stay a float division or the bitmap scale collapses. Some of those files still import the original helper, probably for integer uses, and I still need to check them. ItemDecoration also stops reaching through the application context and reads density from `parent.resources`. A test should pin the dialog height for the empty list, for three items at density 3, and for a list large enough to hit the 0.84 cap.